The list repository's network callbacks spot a server failure by comparing the response code against the bare literal 500 in several places. On an unsuccessful response, each callback posts null to observers and shows an "internal server error" toast only for that code. The magic number makes the intent less obvious, and copies of it can drift apart. Please express the check with a named, standard constant so that readers see at once which status is meant. Behaviour must not change: the same responses should still post null, and only internal-server-error responses should show the toast.

In ActivityRepositoryList, several Retrofit response handlers share one shape. On success they post dataSet to the LiveData. Otherwise they post null, and if response.code() equals 500 they show a toast built from R.string.internal_server_error_encountered. After that, progressDataSet is reset to false. A comment in the first handler already calls 500 "HTTP 500", so the meaning is only written down there. The other copies just repeat the bare number.

I want the name without adding anything new to the project. java.net.HttpURLConnection already defines HTTP_INTERNAL_ERROR as 500, it is part of the platform, and it reads clearly next to response.code(). I could add a private constant in this class or in Config. That would be one more definition for someone to keep in step, and the JDK's name is already the common one. I could also pull the repeated toast block into a helper. That would cut the duplication, but it changes more structure than this clean-up needs, so I am leaving the handlers' structure as it is. I will swap the literal in each handler that has it, keeping every branch and the null post, and add the java.net.HttpURLConnection import.

There are no edge cases, because the constant is a compile-time int equal to 500, so the comparison gives exactly the same result. Codes such as 404 or 503 still post null with no toast. The existing comment about HTTP 500 stays accurate. The class probably has other handlers, and they need a quick look for any leftover literal 500 so none is missed. A test would mock a Retrofit response with code 500 and check that null is posted and the toast shows. A second case with another error code should check that null is posted and no toast appears.